In the For You screen, the fragment keeps its adapter under a general type and casts it back to the concrete Just For You adapter whenever it sets listeners. It also casts the data source it reads back when saving to local storage. These casts are noisy and fragile. The code should be able to use the adapter's own API directly, with the compiler checking the types.

Right now `mAdapter` is assigned a new `JustForYouDiscoverAdapter`. Each listener call then casts it, with `((JustForYouDiscoverAdapter)mAdapter).setOnListener(...)` and `setOnLoadMoreListener(...)`. When the fragment saves data to the shared preferences "viewBug", `getDataSource()` is cast to `ArrayList<Object>`. The cause is that the field is probably typed as a base adapter, and `getDataSource()` probably returns a wider or raw type. If I change the field's declared type to `JustForYouDiscoverAdapter`, the listener casts can go. The data source cast also needs that adapter's `getDataSource()` to return `ArrayList<Object>`. I still need to check that signature, and possibly the adapter class or its base, which would then change too.

I prefer tightening the declared types over keeping the casts or adding instanceof checks. A wrong assignment then fails at compile time instead of at runtime. The `mAdapter != null` guard before reading the data source stays as it is. I also need to check any other place that assigns `mAdapter` a different adapter type, because that would stop compiling. There is no behavior to pin down here beyond the build compiling. A quick check that the listeners still fire and that the data saved to local storage round-trips would do.